The test helpers are duplicated across packages. Signing in, laying out list rows, collecting texts, and reading a view's text by id are each written separately in several test support files. They should live in one shared place so every test, including MeTest, uses the same definitions and they cannot drift apart.

MeTest imports an Activity-level text helper from the account package and also declares its own private View.text(id) extension. Meanwhile the content package defines its own View.text, rows, texts and signIn. The browse package has another signIn and its own copies of rows and texts. At least two files define Activity.text identically. Each copy reads a TextView by id and calls toString on its text, so they behave the same, but they are maintained separately. The browse copy of signIn already differs from the content one: it returns nothing and does not take an invited code.

I'm moving signIn, its private post helper, rows, texts, View.text and Activity.text into the root cn.mivilio.android test support file next to waitUntil and finishRequests. Then I'm deleting the per-package copies. In MeTest that means importing cn.mivilio.android.text and dropping the private extension. That one import covers both the Activity and View overloads.

Callers of browse's signIn probably ignore a return value, so the shared version that returns JSONObject should still fit. Other callers may still import the old package-level names and need a look so they compile. No new behaviour needs a test; the existing suites passing unchanged is the check.